Rule search has two problems. Searching by only a start date doesn't reliably return the rules that start on or after that date. The search count also ignores the approval-status filter, so it can disagree with the rows the list shows. Both should behave consistently so paging and filtering can be trusted.

The new test pins down two behaviours. First, searchRuleList with a rule group and only ruleStartDate set, two days back, should return both rules just created in that group. That means a lone start date has to act as an "on or after" bound, not be ignored or need an end date. Second, once one rule is approved through approvalStatusUpdate and approvalStatus is set to 1, the list should return one row and getRuleSearchCount should also return 1. The count query probably builds its criteria apart from the list query and leaves out the approval condition. It still needs a look at how both queries are assembled.

The cleanest fix is for the count and the list to share one filter builder rather than patching the count on its own, so they can't drift apart again. Edge cases are an end date given alone and both dates given, which should keep their current meaning. The test uses a nanoTime-based group to stay isolated from other data.